The sticker pack list's row holder declares its own public `itemView` field, which hides the one RecyclerView.ViewHolder already provides. Lint flags it, and it is confusing to maintain. The class should rely on the inherited view and behave exactly the same.

StickerPackViewHolder declares a public `itemView` and assigns it in the constructor right after `super(itemView)`. The class comment admits that this field hides the inherited one and holds the same view. RecyclerView.ViewHolder already exposes a public final `itemView` set by its constructor, so the copy adds nothing except a shadowing warning. It also leaves room for the two fields to drift apart if someone reassigns the non-final one. I will remove the field and its assignment and trim the comment. I will not keep the field under a new name, because that only adds a second handle on the same object.

Callers that read `holder.itemView`, probably the adapter that binds clicks, now resolve to the inherited field with the same type and value. Their source should need no edits, but that still needs a check. The constructor's `findViewById` calls use the parameter, so they are unaffected. A test should confirm that a bound holder's `itemView` is the inflated row and that clicks on the row still work.